In screens built on the loading base activity, the title and icon setters put content in the wrong title bar slots. The action word and its icons replace the back arrow instead of sitting on the right-hand item that onRightClick serves. They should go on that right item, the back arrow should stay, and an empty item should hide.

Right now setLeftIconDrawable(drawable, widthDp, heightDp) sizes the drawable with ScreenUtil.dip2px and sets it on leftCtv, which overwrites the back arrow. It then forces leftCtv visible, even when the drawable is null. The activity helpers call it for what is really the right-hand action, so the arrow gets lost. I am moving this sized variant onto rightCtv under the name setRightIconDrawable. I keep the same bounds logic and the same compound position, so the icon sits to the left of the item's text.

Visibility should follow content. If the drawable is null and rightCtv has no text, the item goes GONE. Otherwise it shows. Callers that clear the icon of a text-less item then get no empty tap target.

The old one-argument setRightIconDrawable probably becomes the secondary right item's setter, setRightSecondaryIconDrawable. Callers like ContactMainSearchFragment and the activity's setRightIcon and setRightIconRes need remapping to it. Other callers of the old setLeftIconDrawable still need a look.

A test should cover three cases: a null drawable with empty text gives GONE, a null drawable with text stays VISIBLE, and the dp bounds are applied.